When submitting a WeShop order, a network failure or an unreadable response just closes the loading dialog. The user gets no feedback and cannot tell whether the order went through. They should see a network error message so they know to retry.

Today the catch block in OrderSubmitRunnable's run method dismisses the loading dialog from WeShopOrderSubmitView and prints the stack trace, and that is all. Server-side failures are handled differently. They reach the user because an OrderSubmitErrorRunnable is posted to the view's handler. The exception path has no equivalent, so a dropped connection looks like the dialog closing for no reason.

I'll mirror the error branch by posting to the same handler, since this runnable runs off the UI thread and must not touch views directly. The error-result path uses a dedicated runnable class, but a small anonymous Runnable is enough here because it only calls WeShopOrderSubmitView.showMessage with the activity and the network_error string. That string comes from R, so the import needs adding. I still need to check that network_error exists in the resources. A test should force the request to throw and confirm that the dialog closes and the message appears on the main thread.